When a user taps to watch a rewarded video while an ad is still loading, the in-flight load is thrown away and a fresh one starts. Repeated taps during loading keep restarting it, so the ad may never show. A tap during loading should let that load finish, and a restart should happen only when there is no ad, the ad is invalidated, or the load has failed.

Right now ShowReward shows the ad only if rewardedVideoAd1 exists, isAdLoaded() is true and the ad is not invalidated. In every other case it sets isloadad to false and calls Init(myactivity) again. That means a load that is still in flight counts as "not ready" and gets replaced. The caller is told to ask again, but each new ask lands during the new load and resets it once more. The missing piece is a way to tell "still loading" apart from "broken". The listener's onError already logs a failure, so I can record it in a new isloadfailed field. That field gets set in onError and cleared right before loadAd().

The restart branch then fires only when the ad object is null, isAdInvalidated() is true, or isloadfailed is set. A tap during loading does nothing, which still matches the "dropped, not queued" comment, and the load is allowed to complete. I'm not adding a callback-side queue. The test should Init, tap, run one main-looper task, tap again, idle, and then expect exactly one VideoHandleAds(1) callback to Unity.